When uploading an organization asset, a file read failure or a failure to store the asset happens silently. The admin gets no message, and a failed store still moves the screen on as if the upload succeeded. Both failures should show a clear message, and a failed store should not appear as success.

Right now, when reading the upload stream throws FevStreamException, the method returns an empty FevEditingMessages. The comment says uploadFinished stays false, so the confirmation group remains on screen, but the user gets no explanation. The store step is worse. The return value of addOrReplaceAccountAsset is ignored, so the code goes on to set the finished state and refresh even if storing failed. That shows fileStoredGroup for an asset that was never saved.

I'll construct the read-failure message with getMessageLayoutID() and the text "problem reading file". That uses the same messaging path the rest of the operation probably uses, so it shows in the usual message layout. For the store, I'll capture the messages addOrReplaceAccountAsset returns. If they differ from FevEditingMessages.NO_MESSAGE, I'll return them before uploadFinished is set, so the confirmation group stays visible, just as it does for a read failure. The NO_MESSAGE comparison is by identity, so I still need to check that addOrReplaceAccountAsset returns that exact instance on success and not a fresh empty object. Tests should cover three cases: a read error produces the message and leaves uploadFinished false; a store error returns its messages and skips the refresh; a success still reaches the stored state.